The keyboard-state setter in InputMethodUtils is being renamed so that it matches the boolean field it writes, and so the build fails in this view until its callers use the new name. The bottom control view of the audio live room (AudioRoomOperControlBottomVew) still calls the old setter when the soft keyboard or expression panel opens and closes. These calls need to follow the rename so the project compiles again. The flag must still be set exactly as it is now, because live-room scrolling depends on it.

This view records whether the input area counts as showing by calling InputMethodUtils.setInputMethodShowing at several points. When the panel is dismissed and the layout reset, it passes false. When the keyboard comes up and the expression panel height is adjusted, it passes true. In the keyboard-hidden branch it first passes false, then passes true again if the expression panel stays visible, or false if both are hidden. Every call except the first false in the keyboard-hidden branch is paired with a DataChangeNotification carrying either ISSUE_LIVE_ROOM_STOP_SCROLL or ISSUE_LIVE_ROOM_ENABLE_SCROLL.

The utility's setter is taking the name setIsInputMethodShowing, probably to line up with an isInputMethodShowing-style field or getter. That leaves these call sites pointing at a method that no longer exists. I could keep the old name as a deprecated alias in InputMethodUtils, but a second name for the same setter is the kind of drift the rename is meant to remove. So I'm updating every caller instead. I'm changing only the method name and keeping each boolean argument and its position exactly as it is. That matters in the keyboard-hidden branch, where the flag is briefly set false and then back to true when the expression panel remains.

Other views probably call the same setter too, so I'll search the whole project for setInputMethodShowing and update each caller. Behaviour should not change. A useful check is that opening the keyboard leaves the flag true and sends the stop-scroll notification. Switching to the expression panel should keep it true, and closing everything should leave it false and send the enable-scroll notification.